The live-meeting tests cover joining the audio from my own roster row and muting. Nothing checks that I can leave the audio the same way. If "Leave voip" on my row stopped working, or the menu failed to offer "Call using voip" again afterwards, no test would notice. I want that round trip covered, with a screenshot of the meeting after leaving, so regressions in leaving a call are caught. The class description should say that leaving is part of the flow.

The meeting test class already has helpers for this flow. startMeetNow opens a meeting for a signed-in account, rowMenu opens the popup for a roster row, choose picks an entry by title, and titles lists the entries. The existing mute test uses them on row 1, which is my own row, with "Mute" and "Unmute". MeetManager exposes isMuted and isAudioJoined, so the audio state can be checked directly rather than read from the UI. The missing piece is a scenario that joins with "Call using voip", leaves with "Leave voip", and confirms the state goes back.

I'll write a new test alongside the mute one. It uses the same qualifiers and NATIVE graphics mode so the screenshot renders the way the others do. I'll sign in a fresh account rather than reuse state from the mute test, because each test should stand alone. I'll assert isAudioJoined is true before leaving. Otherwise a failed join would make the later false check pass for the wrong reason. After leaving, I'll take the screenshot, then assert isAudioJoined is false. I'll also reopen the row menu and check that "Call using voip" is offered again, which shows the menu reflects the new state and not a stale one.

Using assertFalse needs one more static import from org.junit.Assert. I'll also update the class Javadoc to mention leaving the audio. I assume row index 1 is still my row in a newly started meeting, as the mute test does. That is probably true, but if the roster order changes, both tests would need attention.